When a one-shot local notification's alarm fires after the app's process has been killed, the notification is shown, but its id is never cleared from the saved list of scheduled notifications. The next launch still reports the notification as scheduled through DSXNotificationHelper.hasScheduledLocalNotification, even though it has already been delivered. After a one-shot alarm fires, it should be forgotten whether or not the app was running at the time. Game code that checks for pending reminders should then see accurate state after a restart.

Today the receiver handles a non-repeating alarm by calling LocalNotificationManager.getInstance().removeLocalNotification(notificationID). That works only while the manager singleton has an activity, because the ids live in SharedPreferences named after the activity. When the alarm starts a fresh process, the new manager has no activity and cannot reach those preferences. The id survives on disk, and init() on the next launch reloads it as still pending.

I plan to store the preferences name on the alarm intent when scheduling, taken from mActivity.getLocalClassName(), which is presumably the same name the manager's own saves use. In the receiver, if getMainActivity() is non-null I keep the current path. Otherwise I call a new static helper that opens the named preferences from the receiver's Context, drops the id from a copy of the string set and commits. I copy the set because a set returned by getStringSet must not be modified in place. I also guard on the extra being present, since alarms scheduled before this change carry no name. Those old alarms still leak their id, but they are a one-off. The alternative of lazily rebuilding an activity inside the singleton isn't possible from a receiver.

The test has to simulate the killed process. I schedule the notification, pause the controller, and then null the manager's mActivity and clear its in-memory mNotificationIds by reflection. Then I fire the alarm and assert that the notification shows its text. After DSXNotificationHelper.init() reloads the ids from disk, hasScheduledLocalNotification(6) must be false.